The cached-storage lookup in CIPSModule uses a local named `storageEngine2`. The numbered suffix suggests a second engine where there is only one, which makes the method harder to read. It should get a plain, descriptive name, and behaviour must not change.

The method builds a cache key by joining `module` and `mode` with no separator, so "cart" with mode 1 gives "cart1". It looks that key up in `mCache`. On a miss it creates the engine through `CIPStorageCenter.instance(getReactApplicationContext(), module, mode)`, stores it, and returns it. The only problem is the local's name: `storageEngine2` implies a first engine or some alternate path, and neither exists. I'm renaming it to `storage`. That is short, matches what it holds, and doesn't clash with anything in the method.

This is a pure rename, so the lookup, creation, caching and return all stay as they are. The key format stays too, including its ambiguity between module names ending in digits. Fixing that is a separate change. I'm making the same kind of cleanup to numbered locals in the other files as well. No new test is needed beyond the existing ones still compiling and passing, though repeated calls with the same module and mode should still return the same cached instance.